The chat adapter's image message rendering uses Glide calls and transformation classes under names that aren't part of Glide's public API (single-letter methods and unclear classes like m_2 and h0_2). Several imports also point at packages that other code no longer uses for the image loader, image options, date and URL helpers. The file should compile against the real Glide API and the project's current utility packages. Chat pictures should still load with the rounded-corner placeholder and the grey error colour, and should be centre-cropped with small rounded corners. That keeps image bubbles looking the same.

Today the picture branch of the chat adapter builds a Glide request for the image holder. It loads the parsed image URL, then makes calls named z0, z, p1 and M0. From how they are used, those read as placeholder (passed cornerBackground), error (passed the c3c3c3 colour resource), listener (passed a RequestListener<Drawable>) and transform (passed a MultiTransformation). The transformation is built from m_2 and h0_2, and h0_2 takes a 3dp pixel radius. That makes m_2 a centre-crop and h0_2 a rounded-corners transform. None of these names exist in Glide's public API, so this code won't build against the library as declared.

I am replacing each call with its public Glide counterpart: placeholder, error, listener and transform. The transformation becomes CenterCrop followed by RoundedCorners with the same DensityUtil.dp2px(appContext, 3.0F) radius. Order matters here. Cropping first and rounding second means the corners are cut on the final cropped bitmap, so I keep CenterCrop first inside the MultiTransformation. The listener body stays as it is: onResourceReady is untouched, and the failure callback still returns false so Glide's default failure handling applies.

I am keeping the chained RequestBuilder casts instead of rewriting the chain in fluent style. They are redundant with the real API, but harmless, and removing them would widen this edit for no change in behaviour. The setLayoutParams call sizing the view from imageSize stays before the load, so the target size is still known before Glide measures.

The import block changes with this. The two Glide bitmap imports become RoundedCorners and CenterCrop. ImageLoader moves to image.ImageLoader and ImageOptions to image.ImageOptions. DateUtil comes from pd and UrlHelper from util. These changes only hold if those packages actually expose classes with the same members this file calls. I still need to check each usage of ImageLoader, ImageOptions, DateUtil and UrlHelper further down against the target classes. Other files that reference the old packages probably need the same treatment. The imageloader.ImageDisplayer and urlutils.ImageUrlUtils imports remain and need their own check.

For testing, the key thing is that the adapter compiles and an image message binds without crashing. A bound picture cell should show the placeholder while loading and the grey error colour when the URL fails. A loaded bitmap should come out centre-cropped with 3dp corners. An instrumented or screenshot check on a bound ViewHolder could pin the transformation down. A unit check could also confirm that the request's transformation options contain CenterCrop before RoundedCorners.